The player's gender in personal details is carried as free display text, not as a known choice. Screens that show or edit it cannot tell female, male and the third option apart. Gender should be a proper typed value across personal details and registration.

Right now PersonalDetails holds playerGender as a PersonalInfoField<ResolvableText>. Every other field wraps a plain string, except playerDobDate, which is a LocalDate. The registration state keeps gender as ResolvableText too. So anything that needs to know which option the player chose has to work backwards from display text. I am replacing that with a Gender type: female, male, and a third option. The label becomes a concern of the UI, and the callback in PersonalDataFragment maps a Gender to its text.

The mapping from the API lives in ProfileRepository.mapPersonalDetails. A blank or missing code means no field. "F" and "M" map directly, and any other code becomes the third option. PersonalDetails becomes internal, probably to keep it inside the module alongside the new internal mapper; other uses of it may still need a look. RegisterPersonalInfoState and the callback's cast must switch to Gender as well. A test should cover blank, "F", "M" and some other code, and check that isEditable carries through.